When the accessory model loader looks for a texture bundled with the mod, it opens the texture file just to see whether it exists and then closes it straight away. That open is pointless work done for every texture. Please make the bundled-texture existence check work without opening the file, and keep the same resource location and caching behaviour.

At the moment the texture lookup builds a path under /assets/accessoryshop/textures/accessories/ and calls getResourceAsStream on AccessoryModelLoader.class. If the stream is non-null it closes it right away, swallowing any exception, and then caches and returns a ResourceLocation in the accessoryshop namespace. The stream's contents are never read. The open-then-close only serves as a presence test, so opening an input stream for it is wasted I/O.

getResource takes the same path and gives a URL, or null when nothing is there, without opening the file. That makes it a direct substitute. It also lets me drop the close call and the empty catch around it. The null check still decides whether we cache and return the location. The key, the namespace, the path and the TEXTURE_CACHE put all stay as they are. The branch that runs when the resource is missing does not change. A test should confirm two things: a bundled texture still resolves to the expected ResourceLocation and gets cached, and a missing file still falls through to the code after this branch.